The channels manager is out of step with the rest of the bot. It still points at the old config category holder, the old scheduler package for its repeating task, and an old storage call for saving channels, so it no longer lines up with the reworked config, task and storage pieces. Text-channel permissions are also read through a config call that is named for reloading, not for returning text permissions. Land and nation chat channels should keep working: each gets the right permission overrides, and the channel list is saved on register and on shutdown.

Right now `ChannelsManager` extends `RepeatingTask` from the `core.scheduler.task` package. It gets the Discord category through `LandsChatCategories` in the old `config` package, and it persists through `getDatabase().storeChannels(...)` in two places: after `syncPermissions` when a channel is registered, and in the shutdown path inside a try/catch that logs "Failed to save channels on shutdown." In `applyPermission`, text channels take their `PermissionPair` from `ConfigManager.getInstance().reloadValues()` and all other types use `getVoicePermissions()`. Reading permissions from a method called `reloadValues` is the part I trust least. Even if it returns a pair today, the name says it reloads config, and the comment beside it repeats the confusion.

The other classes are already moving to the new surface. Commands now use `MessageConfiguration`, `getHolderByText`, `getSize` and `parseInt`/`parseBoolean`, and the main class now holds a `JsonChannelStorage` as its database. So the cause is plain drift. This class still names things that have moved or been renamed. I'll switch the imports to `config2.LandChatCategories` and `core.tasks.task.RepeatingTask`, and call `saveChannels` in both save sites. I'll also take text permissions from `getTextPermissions()`, which pairs properly with `getVoicePermissions()`, and fix the comment to match. I'd rather not keep a thin shim under the old names, because the rest of the codebase is already moving off them.

Behaviour should stay as it is otherwise. The save after registration still runs after `syncPermissions`, so a channel whose holder is gone still drops out of the saved set. The shutdown save keeps its try/catch. The init guard (`initialized`, a null category, link manager not ready) is untouched. I still need to confirm that the storage class really exposes `saveChannels` with the same collection argument, that `LandChatCategories.getCategory()` returns a nullable `Category` as before, and that the new `RepeatingTask` has the same lifecycle hooks this class overrides.

Tests should check three things. A text channel gets the override from `getTextPermissions()` and a voice channel gets the one from `getVoicePermissions()`. Registering a channel whose holder no longer exists leaves it out of the saved set. A failing save at shutdown is logged and not thrown.